The scoring code reaches AppHelper in several inconsistent ways. Some call sites go through `AppHelper.instance` and others call AppHelper directly. The same do-nothing step on the stroke fields also appears under several names: `identity`, `formatText` and `checkText`. This makes the recognition and scoring paths harder to read and keep in step. I want every scoring and recognition path, including ScoringRunnable, to call AppHelper's numeric check and its pass-through helper in one uniform way, with no change in behaviour.

In ScoringRunnable, the numeric check on `name` is reached through `AppHelper.instance.isNumeric`. When the check passes, the last argument becomes 3, otherwise 1. The four stroke strings (strokeCount, strokeOrder, spacingStructure, strokeLength) go through `AppHelper.instance.identity` twice. The first time, the results are assigned to isStrokeCount, isOrder, isStructure and isStroke. The second time, the calls appear as bare statements before the log message is built. Other callers already reach AppHelper without `.instance`, so AppHelper is being treated as an object. The old `.instance` accessor and the `identity` name no longer fit that. I'm making the call sites uniform: `AppHelper.isNumeric(name)` and `AppHelper.passThrough(...)`. I'm not keeping three synonyms for the same value-returning helper.

Behaviour in this file has to stay exactly the same. The 3-versus-1 argument still depends on the numeric check. The `scoreValue >= 85` cut-off still gives 1 at 85 and 0 at 84. The assigned values must still equal their inputs, and the bare calls remain harmless. The same rename has to land in every other caller, so nothing still refers to `instance`, `identity`, `formatText` or `checkText`. That includes the other runnables, callbacks and handlers, and ScoreCopyBookTask. The full set of callers still needs checking. A test should pin down that `passThrough` returns its argument unchanged, including for an empty string. It should also confirm that `isNumeric` still drives the 3/1 choice.